Across the platform SDK, code relies on bare numbers whose meaning is not obvious. These include raw API levels in version checks, the 650 px default page width, status broadcast codes such as 0, 1 and 7, and the title bar view id 20000. Readers have to guess what each one means, and a value shared between files can drift. Each should carry a meaningful name, defined once, with no change in behaviour.

In PlatformMainActivity two literals stand out. The guard around setFinishOnTouchOutside compares SDK_INT against 11. scaleWebView hardcodes htmlWidth as 650, and the scale it computes is the usable width (after the status bar and 8dp of padding on each side) divided by that. For the API check I will use the framework's own Build.VERSION_CODES.HONEYCOMB rather than a project constant, because the platform already names that level. NavButtonView is being tidied the same way with JELLY_BEAN. The page width is ours, so it goes into the shared Constants class as SMALL_HTML_DEFAULT_WIDTH. That means importing Constants here.

The value must stay 650 and the comparison must stay >=, so on-device behaviour does not change. I'll keep the comment's 650-based example accurate. The other files switch to named status codes and the title bar id in the same way, and those constants must keep their old numeric values. Any receiver that compares broadcast codes, and any findViewById(20000) elsewhere, probably still needs a look. A test should check that the computed scale is unchanged for a sample width and status bar height.